We want a small dialog where the user picks their body weight with number pickers, with the date shown at the top and dismiss and done buttons. Its screen code should get a data-binding object like every other screen, so it can set a view model and a click listener. Today the app's data-binding lookup does not know this dialog's layout, so inflating it through the binding utilities yields nothing and the dialog cannot be wired up. The dialog's layout needs to be recognised so it resolves to a proper binding, just as the existing screens and dialogs do.

The mapper keeps one integer constant per layout, currently ending with LAYOUT_VIEWWORKOUTFRAG at 41. It fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 41, from R.layout ids to those constants. getDataBinder switches on that constant, checks that the root view's tag is the expected "layout/<name>_0" string, and builds the matching *BindingImpl. Otherwise it throws IllegalArgumentException with "The tag for ... is invalid". A separate sKeys table maps tag strings back to R.layout ids. A layout missing from these tables is never matched, so the method falls through to return null. That is why the weight dialog cannot be bound today.

I will follow the existing pattern instead of inflating the dialog by hand and calling findViewById. The dialog needs binding behaviour: the view model's date goes into tvDate, and btDismiss and btDone route their clicks through generated callbacks to the listener. Building it by hand would leave it as the odd one out among the screens. So I add LAYOUT_WEIGHTDIALOG as 42 and raise the SparseIntArray capacity to 42. That number is only a starting size, but keeping it equal to the layout count matches the other entries. I also add a lookup entry for R.layout.weight_dialog, a switch case that builds WeightDialogBindingImpl when the tag is "layout/weight_dialog_0" and otherwise throws the usual message, and the sKeys entry so the tag resolves back to the layout.

Several other pieces have to exist for this to compile and work: the weight_dialog layout itself with a matching root tag, the abstract WeightDialogBinding base class, and the binding implementation. The implementation maps twelve binding slots, with the root, tvDate and the two buttons bound and the remaining views bound only by id. It also needs the generated OnClickListener callback class and BR ids for the view model and the listener. The mapper's BR key lookup probably needs those variable names too, and that still needs a look.

Tests should check three things. Inflating R.layout.weight_dialog through the binding utilities should return a WeightDialogBindingImpl. Looking up the tag "layout/weight_dialog_0" should give back R.layout.weight_dialog. A root carrying the wrong tag should raise the "The tag for weight_dialog is invalid" error and not return null. A quick check that the existing layouts still resolve would confirm the new constant clashes with none of them.